In the family member list, the manager icon sometimes shows on the current user's own row even though that user is not the manager. This happens after scrolling, when rows get reused. The icon should show on the manager's row only, and the current user's row should be handled like every other row, so the list is never misleading.

In getView of FamilyAdapter, the manager icon is set only when myuid differs from uid. Inside that branch the icon becomes VISIBLE when uid equals familyuid and INVISIBLE otherwise. For the current user's own row, nothing touches holder.managerIcon. Because the list recycles convertView and its holder, that row keeps whatever visibility the view last had. So a view that once showed the manager's icon can carry the icon onto the current user's row.

The fix is to drop the outer myuid check and always set the visibility from uid.equals(familyuid). When the current user is the manager, their row still shows the icon, which is correct. Any adapter code that reads visibility is worth checking, because the old comment assumed the own row kept its prior state. The delete-icon block that follows already sets state from myuid against familyuid. A test should scroll so a manager row's view is reused for the current user's non-manager row, then assert the icon is INVISIBLE. It should also check that the manager's own row, including when the current user is the manager, shows VISIBLE.